Every service URL in the app gets its port from a DataCenter field named `post`. The field holds a port number, so the name is misleading and keeps tripping up anyone reading how request URLs are built. It should be called what it is, and every caller should use the new name. Requests must go to the same host, port and path as before, so logins, course lists, rankings, comments and sign-in all keep working.

The home fragment builds its VMTService.ashx URLs by concatenating "http://", the host, a colon, `DataCenter.getInstance().post`, and then the method path. There are four such places: the scanning result handler, getCalendarCourse, QueryCourseList and getPicCourse. Login, video list, ranking, my-course, digital sign-in, comment and member-detail screens follow the same pattern. The value is clearly the server port, so `post` reads like an HTTP verb or a typo, and that is the whole problem. It is a naming issue, not a behavioural one.

I'm renaming the field to `port` in DataCenter and updating every reference. A getter or a shared URL-builder helper would be the tidier step, since the string concatenation repeats everywhere. But it would change many call sites in more than name and mix a refactor into a rename. Keeping the field and just renaming it keeps each call site a one-token edit that is easy to review. Query strings, parameter order and the host_test switch stay exactly as they are.

Because this is a field rename, the compiler does the checking for me. Any reference to `post` I miss, in these files or in others I haven't opened yet, becomes a build error rather than a silent fault. I still need to look for reflection or string-based access to the field, which probably doesn't exist. A test only needs to pin down that the built URLs are unchanged, for example that the getCalendarCourse URL still has the configured port between the host and "/VMTService.ashx".